In the course list, when loading the next page fails, the list gets stuck. The retry footer appears but tapping it does nothing, and no further pages load until the user pulls to refresh. Also, a slow reply to an older request can still land after a refresh and mess up the list or the page counter. A failed page should be retryable from the footer, and replies to superseded requests should have no effect.

Today `onLoadMoreRequested` clears `canLoadMore`, bumps `page` and calls `onInitView`. The success callback sets `canLoadMore` back to true, but `onFailure` calls `adapter.loadMoreFail()` and sets `canLoadMore` to false. The adapter then shows its retry footer. Tapping it probably goes back through `onLoadMoreRequested`, which the false flag blocks. Even if it got through, `page` has already moved past the failed page, so the retry would ask for the page after it. On failure I step `page` back by one and set `canLoadMore` to true, so the next trigger asks for the same page again. If page 1 fails, `page` drops to 0 and the retry brings it back to 1, which replaces the list as a first page should. I also update the comment in `onLoadMoreRequested`, since any reply to the latest request now re-enables loading.

The second problem is overlapping requests. A refresh probably resets `page` and calls `onInitView` while an older load-more is still in flight. Its late reply would append or replace the wrong data, and with the new `page--` a late failure would also corrupt the counter. I tag each call with a number from an incrementing `lastRequest` field and drop any success or failure that does not match the latest one. That seems simpler than cancelling calls, which would depend on what `CourseApi` supports.

A dropped reply leaves the footer alone. The newer request's reply handles the footer, so that should be fine. Tests should cover three cases. A failed page 2 retries as page 2. A failed page 1 retries as page 1. A stale reply arriving after a refresh changes neither the list nor `page`.